The event search screen no longer builds against the current event-list adapter and create-event screen APIs. It should compile again with no visible change. Typing a query still lists matching events and scrolls to today's entry. Tapping a result still opens the event editor, marked as coming from search. Users rely on search to find and edit events, so the screen has to keep working.

Right now SearchEventFragment builds the editor with CreateEventFragment.newInstance(bundle). It hands ListSearchEventAdapter a read-only List, passes the view model's result list straight to updateListEvent, and reads itemCurrentDayPosition as a property. The adapter and the create-event fragment have probably changed their Kotlin shape. The adapter probably now wants a MutableList both in its constructor and in updateListEvent, and exposes the current-day position through getItemCurrentDayPosition(). The fragment probably no longer has a newInstance factory. I still need to check those signatures.

The smallest fix is to adapt the call sites, not to loosen the adapter's types back. For the editor I create CreateEventFragment directly and set its arguments to the same bundle. That bundle still carries GO_TO_SCREEN_NAME "EditEvent" and KEY_IS_NAVIGATE_BY_SEARCH_SCREEN true. The initial empty list is declared as a MutableList. Search results go through toMutableList(), which also hands the adapter its own copy, so anything it changes won't touch the list the view model emitted. The -1 fallback stays for a null adapter or no current-day item, and we still scroll only when the position is >= 0. The same cleanup reaches ListCalendarFragment, where showFragment is now called as a receiver-style call on this.

A test should check that:
- a non-empty result fills the list and scrolls to the current-day index;
- a missing index causes no scroll;
- tapping an item opens the editor with both bundle entries set.